The download maps screen obtains its shared UpdateMapsViewModel through a Koin helper call that no longer fits how Java callers are expected to resolve view models. Update the screen so it gets the same activity-shared view model through the Java-facing entry point, consistent with other Java code being adjusted to renamed APIs.

In onCreateView the fragment assigns viewModel by calling KoinExtensionsKt.sharedViewModel with this and a Kotlin class built through Reflection.createKotlinClass(UpdateMapsViewModel.class), before inflating the layout with the StyleRes.THEME wrapper. The sibling changes elsewhere swap LocationInfo and bike calls to renamed accessors, so this looks like the same sweep: Java call sites moving to the names the Kotlin side now exposes. Here the Java-facing variant is javaSharedViewModel in the same KoinExtensionsKt, so I keep the argument shape and only change the call.

I am not writing my own factory or provider lookup, because the extension already handles scoping to the activity. Whether javaSharedViewModel returns the same type and scope as before still needs a look, since the fragment has to share one instance with its sibling tabs. The inflation and binding stay as they are. A test should check that two fragments in the same activity get the same UpdateMapsViewModel instance.